The exchange order-confirm step no longer matches the current exchange view model and its state. The view model now describes a pending two-factor challenge by an id and a list of required methods, and it exposes the finished exchange under a different name. The confirm step still calls a single continue action and never routes the user into verification. Confirming an order should create the exchange directly when no challenge is pending. When a challenge needs an authenticator code, it should open the two-factor step. Otherwise it should submit the verification. Completion navigation should keep working.

Today the destination reads the finished exchange from `createdExchange` on `ExchangeState.Content` and renders `OrderConfirmScreen`. That screen gets a positional null and callbacks that hand the back stack entry to the view model: `onBackClicked(backStackEntry)` and `onContinueClicked(backStackEntry)`. The view model has moved on. The result is now `createResult`, the fee toggle is `onFeeOtherCurrencyChanged`, resending is `onResendEmailCode`, and there is an `onSubmitVerification` action. The challenge state lives in `pendingTransactionTwoFaChallengeId` and `pendingTransactionRequiredMethods`. The sibling verification and email/TOTP destinations are moving to the same names, so this destination has to follow them or it stops compiling. I point the `LaunchedEffect` key at `createResult` so navigation after creation still reruns only when that result changes.

I render `StatusContent` and keep the routing decision in the destination rather than in the view model. Navigation to `ExchangeRoute.ExchangeTwoFactor` is a UI concern, and the view model no longer takes a back stack entry. `onConfirm` reads the current state when clicked. A null or blank challenge id, including a state that is not Content, calls `onContinueClicked()`, which creates the exchange or starts the challenge. If "totp" is among the required methods, it navigates to the two-factor step, because that code is typed there and that step submits both codes. Anything else, probably an email-only challenge, calls `onSubmitVerification()` directly. Dismiss now only navigates up instead of going through the view model. Retry refreshes the rate.

The parameter named `onVerify` receives `onResendEmailCode`. I need to check how `StatusContent` uses it before relying on that wiring. A test should cover the three confirm branches: a blank or missing challenge id, a challenge requiring totp, and one requiring only email. It should also check that a change to `createResult` still triggers the completion navigation exactly once.